The two editor-screen test classes each define their own WebView shadow, and each does only half the job. The simultaneous-interpretation job test records every script the page runs but does not check which thread calls evaluateJavascript. The edit activity test enforces main-thread calls, the way the platform does, but keeps only the last script. A background coroutine that pushes blocks or save results into the editor off the main thread would pass the interpretation test and then crash on a device. Both tests should run against one WebView that records every script and rejects off-main-thread calls.

Right now SimultaneousInterpretationJobTest declares a nested ScriptLog shadow for WebView. It overrides evaluateJavascript, appends the script to a companion CopyOnWriteArrayList, and delegates to ShadowWebView, which keeps only the most recent script. The test clears that list in setUp. Its assertions all search it: the sendEditorData call with the default note title, the sequence of insertTwoLineBlock and updateLastTwoLineBlock block types, the "segment 1 3.0 s" text, and handleSaveComplete(true) after the page sends receiveEditorData. EditActivityTest has its own nested MainThreadWebView shadow. That one checks Looper.myLooper() against the main looper and does no recording.

The gap is in the interpretation test. The job produces recognition results asynchronously, and the test polls with TestSupport.waitUntil for up to 15 seconds while the job runs. That is exactly where a script could be dispatched from a worker thread, and nothing in ScriptLog would notice. A real WebView throws when that happens. The save path is the same: receiveEditorData is invoked reflectively, and the handleSaveComplete callback could come back off the main thread unnoticed.

I could add the Looper check to ScriptLog and leave the two shadows where they are. That would give two near-identical nested classes that can drift apart again. It is cleaner to lift one shadow into the com.lormemex.trans test package, named WebViewScripts, that does both things: check the main looper first, then record the script, then call super. Both test classes then point @Config(shadows = ...) at it. The check runs before the append, so an offending call never lands in the log and cannot satisfy an assertion afterwards.

In this test class that means dropping the nested ScriptLog and the imports it alone used: ValueCallback, CopyOnWriteArrayList, Implementation, Implements and ShadowWebView. I add an import of com.lormemex.trans.WebViewScripts, since this test lives in a subpackage, and rename every ScriptLog.scripts reference to WebViewScripts.scripts, including the clear in setUp. In EditActivityTest the nested MainThreadWebView and its now-unused imports go away. ShadowWebView stays imported there because other parts of that file probably still use it; that needs a check.

The shared scripts list is static, so it accumulates across every test that uses the shadow. This class already clears it in setUp. EditActivityTest does not read the list today, so leftover entries there are harmless. Any test that later asserts on it must clear it first. Because the check throws from inside evaluateJavascript, an off-thread call made on a background coroutine may not fail the test directly. The exception could be swallowed by the coroutine, and the test would then just time out in waitUntil. Either way it fails, but the message might point at the timeout rather than the thread. That is worth remembering when diagnosing.

The existing assertions are what should pin this down, and they now carry two guarantees: the expected scripts arrive, and every one of them arrived on the main thread. The block ordering check, the segment text check and the handleSaveComplete(true) wait all keep their meaning. If the job or the save path ever posts to the WebView from a worker thread, these tests now fail instead of passing.